The velocity tool no longer compiles against the reworked context and element-style interfaces. It still calls the old animation registry, event manager and per-attribute appearance setters. It needs to use the current simulation, change notification and style API so that the mode builds again. Masses and velocities should still register and display as before: a hidden label on non-point elements, and dashed, colour-1 velocity arrows.

AddVelocityMode still calls things the context and PGElement no longer have. It registers masses and velocities through context.animations, reads the start time from animations.getTime(), and fires ctxt.eventManager. It hides labels by setting text position 0 and making the label invisible. It styles velocities through getAppearance() colour and text colour, plus line paint and dot pattern on style. The other modes that use the new API show most of the replacements: context.simulation for add and getTime, and style.setLabelIndex(-1), setColorIndex and setDashed on the style object. SingleAddMass makes the same switch for its mass registration, so I keep the keys 3 and 5 the same so both paths stay consistent.

I map each call one to one and leave the logic alone. Velocities keep colour index 1, and the old dot pattern 1 turns into dashed=true. The separate text colour 4 has no obvious counterpart in the new style, so I drop it. That might be a visual change I should check. A test should add a mass through this mode and check that it is registered under 3 and 5 with the simulation time as its start. It should also check that a velocity is registered under 5, is linked to its mass, is not selectable, and causes a change notification. Non-point elements should end up with label index -1.